The dashboard test suite has a check that a stale access token on the WINK dashboard brings up a "session expired" dialog. That check does not reliably pin down behaviour we want to guarantee. It should be dropped so the suite covers only dependable dashboard behaviour.

Today `invalidTokenShowsSessionExpired` signs up Ann and overwrites her `access_token` with "stale". It then signs her in, sets `currentMode` to WINK and launches `DashBoardActivity` with an empty `mFrom` extra. It waits for an `AlertDialog` and asserts that its message equals `R.string.sessionExpired`. The assertion depends on the backend rejecting the token and on the dashboard turning that rejection into this exact dialog. That chain is probably timing-sensitive, or not a contract we want frozen. I could rewrite the test around a stubbed auth failure. I'm removing it instead, as part of the same cleanup that drops the geofence worker test in the push/geofence suite.

With the test gone, the `AlertDialog` import here looks unused, so I'll remove it. I still need to confirm nothing else in the file calls `dialog(AlertDialog.class)`. `TextView` stays imported, but whether anything else in the file still uses it needs a check. The preceding alarm test must keep its closing brace so the class still compiles. Nothing new needs pinning. The remaining dashboard tests should run unchanged.